In the Sohu information tab, tapping a channel in the channel bar (for example 体育) does not show that channel's news. The list keeps showing channel 1's headlines (要闻). Each channel should load and show its own news, and tapping back to 要闻 should show 要闻's news again. Otherwise the channel bar is useless.

The existing test only covers the first load. It checks that the list shows 20 items and that 要闻 第1条 is visible, then hides and reshows the tab through the action.sohuinformation.config broadcast. It never taps another channel. The reported behaviour suggests that the channel click handler in the plugin host code either ignores the tapped channel or always asks for channel 1's news. I still need to look at how the channel id reaches the news request and the list adapter. The fix belongs there, wherever the wrong id comes from, and not as a workaround in the UI layer.

The test should pin down the channel switch. It taps the 体育 tab and waits until 体育 第1条 appears. It then asserts that 要闻 第1条 is gone, so the list really replaces its contents instead of appending to them. Finally it taps 要闻 and waits for 要闻 第1条 again, which checks that switching back works and any cache or stale state doesn't get in the way. The test fakes probably need to return news text per channel to support this.